When a file download finishes, the partial file is still open while it is renamed over the destination. Renaming can then fail or leave incomplete content. If closing the stream throws, the file lock is never released. Downloads should replace files reliably and always release the lock.

Today the load opens a FileOutputStream on destinationPartial and streams the body into it with loadToOutputStream. It then deletes the target and renames the partial file over it. The stream is only closed in the finally block, which runs after the rename. On some platforms a file that is still open cannot be renamed, and unflushed bytes may be missing. I'll close the stream right after loadToOutputStream, inside the try. That way a failing close goes through the same error handling as a failing load, which probably cleans up the partial file.

The finally block still closes the stream for the error paths. A second close on an already-closed FileOutputStream does nothing. That close can still throw, though, and today that skips _lock.unlock(), so later loads of the same tag would block. I'll wrap it in a try/finally so the unlock always runs. Tests should check that a reload fully replaces an existing file, and that the lock is free afterwards.